The photo popup that shows "more album" pictures finds its views and layouts through raw numeric resource IDs. These constants are unreadable and break silently whenever the generated resource table is renumbered. A wrong number can inflate the wrong layout or return a null view, and nothing fails at compile time. The popup should refer to its layouts and views symbolically through the app's R class, so that the build checks the references. This should match the effort already underway in other screens and adapters of the app.

Right now PhotoPopupWindow does several lookups with bare integer literals. The show method inflates its content view from one. initViews finds the title TextView, the RecyclerView and the empty-state TextView from others. In the adapter, getLayoutId returns one of two numbers depending on whether viewType is 1, and bindItem finds the ImageView by number too. None of these tie back to a named resource. If the resources are regenerated, the popup may inflate something unrelated or crash on a null view with no compiler warning.

The fix is to swap each literal for its R reference: R.id.tv_game_params, R.id.rv_pics, R.id.emptyView and R.id.iv_avatar for the views, and R.layout.popup_photo, R.layout.item_photo_popup_window_01a1 and R.layout.item_photo_popup_window_0330 for the layouts. That needs an import of com.lannevel.poros.pro.R. I'm not introducing constants or a helper wrapper, because the R class is already the canonical mapping. The same replacement is happening in CPLevelActivity, RoomAdapter and ActivityLeaderInfoBinding. Several of these names are odd: tv_game_params is used for a title, and there are suffixed layout names. I keep them as the resources are actually named and don't rename anything, since other layouts or code may reference them. It's worth confirming that each name resolves to the same resource the number pointed to.

The behaviour should stay the same: the same two-branch layout choice on viewType and the same item sizing. A check should show the popup inflating, the grid displaying both item types with the avatar image bound, and the empty view appearing when there are no photos.